Opening a chat from a notification doesn't tell the chat screen whether the conversation is a group, so group chats opened this way behave like direct chats. The notifications screen should pass that along when it opens a chat, and fall back to "not a group" when the chat lookup fails. The screen also needs to keep compiling against the shared notification components, whose parameter names have changed (row title/subtitle/time, filter selection, section header action), so that it builds and the group chats work properly from notifications.

Right now NotificationsScreen's openChat callback takes only chatId, title and avatarUrl. When a notification is tapped, one coroutine marks it read, may look up the chat to fill in title and avatar and call openChat, then reloads. The looked-up chat object already carries a "kind" field. The screen just doesn't forward it, so whoever receives the callback can't tell a group from a direct chat. I'll add a Boolean group parameter to the callback. It is true only when the chat was found and str(chat, "kind") equals "group". In the catch branch, which opens by ref with the default title "محادثة" and no avatar, I pass false, because nothing is known there. Deriving the flag from the chat is better than guessing from the notification's kind, since the chat row is the actual source of truth.

The null case matters. If the lookup returns no chat, the flag has to be false rather than throwing, so I guard it with chat != null. Every caller of NotificationsScreen has to change its openChat lambda to take the fourth argument. I still need to check those callers in the navigation code and make sure they pass the flag through to the chat screen.

Separately, the notification UI pieces have renamed parameters. NotifUi now uses title, subtitle and time instead of kindLabel, text and timeAgo. NotifFilters takes selected and onSelect. NotifSectionHeader takes action. These are pure renames, and the values stay exactly the same. A test should check three things: a group chat opens with group=true, a direct chat opens with false, and a lookup failure still opens by ref with the default title and false.